In the cut/draw view, strokes can change opacity after they are redrawn to the mask. The replay loops reset each stroke's paint alpha to the view's current opacity value, not to the alpha that stroke had before. Separately, a cancelled touch gesture is not finished the way a lifted finger is. Each stroke should keep its own alpha, and a cancelled touch should end the stroke cleanly.

In both places where I replay undoStack onto the mask, each StrokeEntry's paint is forced to alpha 0xFF. If blurEnabled is set, it also gets a blur mask filter, and afterwards the code calls paint.setAlpha(opacity). That assumes every stored paint was drawn with the view's current opacity. A stroke made at an earlier opacity setting would have its alpha overwritten, so later draws of that entry look different, which is exactly what the nearby comment says the restore should prevent. The fix is to read paint.getAlpha() before forcing full alpha and put that value back afterwards. Using a saved value rather than a field like opacity is a way to be correct per entry. Both replay loops need the same handling.

Separately, the touch handler has no branch for ACTION_CANCEL. If the system cancels a gesture, for example when a parent intercepts it, touching probably stays true and the stroke is never finalized. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the existing finishing logic. A test should draw strokes at two different opacities, trigger a mask rebuild, and check that each paint's alpha is unchanged. It should also send ACTION_CANCEL mid-stroke and check that touching becomes false.